ReflectionSlot, which sets up the environment-map reflection pass, passes bare integers such as 8448, 7681, 5890, 5888, 8192, 9472 and 3168 straight into OpenGL calls. A reader has to know the GL enum table by heart to tell which matrix mode is selected, which texgen coordinate is configured or which combine mode applies. Several other renderers are being cleaned up the same way. These literals should be written as named GL constants from the OpenGL wrapper. Every value reaching the driver must stay identical, so that reflection rendering looks exactly as it does today.

ReflectionSlot drives a multi-pass reflection effect. Each prepare method calls `setCombineModes(8448, 7681)`, which is GL_MODULATE and GL_REPLACE. Each cleanup path calls `setCombineModes(8448, 8448)`. When the slot is active it calls `glMatrixMode(5890)`, loads the view matrix and applies a (1, -1, -1) scale on texture unit 1, then switches back with `glMatrixMode(5888)`. The constructor records two display lists. The first sets texgen mode 34066 on coordinates 8192, 8193 and 8194 and enables 3168, 3169 and 3170. The second disables them and resets the texture matrix. None of these numbers explain themselves, and the same blocks are repeated across the first, second and third pass methods.

The aim is readability only, so the rule is strict: each literal I replace must become a constant with exactly the same value. 8448 becomes GL_MODULATE and 7681 becomes GL_REPLACE. In glMatrixMode, 5890 becomes GL_TEXTURE and 5888 becomes GL_MODELVIEW. 8192 and 8194 become GL_S and GL_R, and 9472 becomes GL_TEXTURE_GEN_MODE. 3168 and 3170 become GL_TEXTURE_GEN_S and GL_TEXTURE_GEN_R. Because the values don't change, the recorded display lists hold the same state and nothing downstream moves.

I am deliberately not converting every number in this pass. 8193 and 3169 are the T coordinate and its enable, and they stay numeric here. The sibling renderers I'm touching, AnimatedSlot and GlyphAtlasFontRenderer, do the same, so they stay consistent. I still need to check whether the wrapper exposes named T constants before I'd convert them. The mixed look of S/R named and T numeric is a bit odd, but it is harmless. I'm also leaving 34066, 34165 and the combine operand values 34166, 34167, 34168 and 770 as they are.

One trap is that 5890 does two jobs. In glMatrixMode it means the texture matrix. In `setAlphaCombineArg(0, 5890, 770)` it is a combine source. The numeric value is the same, but GlyphAtlasFontRenderer does name the combine source as GL_TEXTURE, so it isn't the name that holds me back. In this file I'm limiting myself to the combine modes, matrix modes and texgen calls and leaving the combine-argument calls alone. A blind search-and-replace on 5890 would pull those in too. That would still compile to the same value, but it would fall outside what I mean to touch in this pass. I'll edit each site by hand instead.

The work also spans GlyphAtlasFontRenderer, AnimatedSlot and TerrainMaskRenderer. In TerrainMaskRenderer, the comment that spelled out "5890 is GL_TEXTURE and 5888 is GL_MODELVIEW" can lose that explanation once the code says it directly. I need to confirm that every constant I reference actually exists on the OpenGL class with the right value. If any is missing it has to be added there, or the build breaks.

As for testing, the rendered output can't differ, so the useful check pins the constant values. It should assert that GL_MODULATE equals 8448, GL_REPLACE 7681, GL_TEXTURE 5890, GL_MODELVIEW 5888, GL_S 8192, GL_R 8194, GL_TEXTURE_GEN_MODE 9472, GL_TEXTURE_GEN_S 3168 and GL_TEXTURE_GEN_R 3170. A mock-GL check of the reflection slot's enable and disable display lists, comparing the recorded calls before and after, would catch any slip where I picked a plausible but wrong name.